In the REST client, methods such as getRssStream store the response body in a local variable and then return that variable on the next line. The extra variable adds noise and nothing else. The methods should return the body directly and behave exactly as they do now.

Right now getRssStream declares a ResultDTO<List<RssItem>> local named result. It calls restTemplate.exchange on the "/modulerss/{sourceId}" path with the concrete ResultDTO_List_RssItem class, assigns getBody() to result, and returns result. The local has no other use, so it can go and the method can return the exchange(...).getBody() expression directly. I keep the comment about the concrete subclass, because it still explains why that class is passed in place of the generic type. I also keep the urlVariables map and the null httpEntity as they are.

Behaviour does not change. A null body is still returned unchecked, the same as before. The sibling client methods for articles, contacts, generic items and surveys follow the same assign-then-return pattern, so I tidy them in the same way for consistency. Existing tests should keep passing without change. It is still worth having a test where the stubbed exchange returns a null body and the method returns null.